The list-item entry row binding does not build because it calls setters and a photo-adapter method that its collaborators do not provide. The other list and activity bindings are being moved onto a single photo-loading call. The entry row needs to follow, so rows again show their loading state, frame and member photo.

In the 0x6 dirty-flag block, the entry binding calls loadingIcon.setIsLoading, loadingIcon.setShowIcon and the adapter's setMemberPhoto. The sibling bindings use different names for the same operation: setTeamMemberPhoto, loadTeamMemberPhoto, loadMemberPhoto, or an unclear a() accessor. Several of them already use, or are moving to, getPhotoManagerBindingAdapters().loadProfileImage with the same arguments (view, member, Boolean.TRUE, null, null). The cause is drift between the generated bindings and the real adapter and view APIs. I could add alias methods to PhotoManagerBindingAdapters for each old name, but that would keep several entry points for one behaviour. Pointing every call site at loadProfileImage is simpler.

For the loading icon, I still need to check that setLoading and setFrameVisible are the actual setters on that view's class, and that they mean what the old names meant. The block's behaviour should otherwise stay the same. All fields are still written together under the 0x6 mask, and a null member still goes to the adapter, which decides which image to show. A test should confirm that the project compiles. It should also bind a row and check that the loading state and frame visibility follow loading and active, and that the icon gets a photo, including when member is null.